StringCriteria case modes are passed around as bare integers (1, 2, 3). Readers have to remember, or find a comment, to know that 2 means upper case. Callers and the query builder should use named case modes so the intent is obvious and harder to get wrong.

Today every StringCriteria is built with a literal case mode. ReferenceCriteria passes 2 for both referenceCodeCriteria and referenceTypeCriteria, and it needs a Javadoc aside to explain that "case mode 2" means upper case. QueryBuilder.buildSQL switches on 1, 2 and 3, and only a comment there ties them to the column as is, UPPER(column) and LOWER(column). Nothing in the type links a caller's number to the branch it selects. I could keep the integers and add comments, but that only spreads the explanation further.

Instead I'll put named constants on StringCriteria: CASE_SENSITIVE, CASE_UPPERCASE and CASE_LOWERCASE. They stay compile-time int constants, so they can serve as switch case labels in QueryBuilder. Their values must stay 1, 2 and 3 so that behaviour doesn't change anywhere, whether in criteria stored elsewhere or in code I don't touch. Every constructor call across the search parameter classes switches to the names. EXFOR's title keeps lower case, and the stale comments go.

A test should check that the names map to UPPER(...) and LOWER(...) exactly as before.